This fragment's lifecycle overrides carry short names (O0, U0, Y0, k1, p1, b1) whose meaning is unclear. Nobody can tell from the code which lifecycle step each one belongs to. The fragments around it are being moved onto the standard, readable lifecycle names. This one should follow so it stays consistent and keeps hooking into the real callbacks. Behaviour must not change. The window should still be kept at ADJUST_NOTHING, the layout should still be inflated the same way, and focus and keyboard handling on pause and resume should stay as it is.

Each override here does recognisable lifecycle work, but under a name that says nothing. Y0 takes an inflater, container and bundle and inflates signification_by_refrence_fragment without attaching it, so it is onCreateView. U0 sets the soft input mode and then calls super with the saved state, which makes it onCreate. O0 does the bulk of the setup after super, so it is onActivityCreated. k1 clears focus on significations_ref when SDK_INT is above 27, hides the keyboard and calls super last, which fits onPause. p1 calls super first and then does the same focus and keyboard work, which fits onResume. b1 only calls super, so it is onDestroyView.

The sibling fragments (AppointmentTypeMenuFragment, TurnMenuFragment, SplashFragment) are being moved to these same names. That suggests the base class now exposes the standard methods. If it does, the short names would either stop compiling or quietly stop being called, and the fragment would lose its soft-input and keyboard handling. So I rename each override to match the pattern elsewhere and leave every body alone. Dropping the empty onDestroyView would also be harmless, but I keep it so this stays a pure rename. I still need to check BaseFragment and anything else that may call the old names directly.

The ordering has to stay exactly as it is. In onCreate and onPause, super runs last, after the soft input mode is set or the keyboard is hidden. In onActivityCreated, onResume and onDestroyView, super runs first. The `activity?` safe call stays, because the activity may be null this early. A test should drive the fragment through created, resumed and paused and check three things: that each renamed override actually runs, that the window ends at SOFT_INPUT_ADJUST_NOTHING, and that the layout inflates.